The doorbell push screen is a near-copy of the lock alarm screen, and the doorbell event class is a near-copy of the alarm event. Both duplicate layout setup, ringing, the close button, cancel-push handling and tracking of the open screen. Any fix to one has to be made twice. The doorbell screen should reuse the alarm screen's behaviour. It should differ only in which extra it reads and which sound it plays, and it should keep its own record of the open screen for updateEvent.

Today LockAlarmActivity reads the "alarm" extra as an AlarmAffiar and writes itself into a static current in onCreate. It plays R.raw.sensor_alarm on a loop. In onDestroy it clears current only if current is still this. show is private. DoorBellAlarmActivity repeats all of this with "doorbell", R.raw.doorbell and its own static current. DorrBellAffiar repeats AlarmAffiar's fields and getters. My plan is to make the doorbell activity extend the lock one, with small overridable hooks: affairExtra for the extra key, ringSound for the sound resource, and setCurrent(boolean) to remember or forget the open screen. I'm using hooks rather than a constructor flag or an instance field because subclassing the activity is the natural fit. Making show package-private lets the doorbell's updateEvent call it.

Each class has its own static current, so setCurrent must be overridden. Otherwise a doorbell screen would be recorded in the alarm's current. To make the cast in onCreate work, DorrBellAffiar has to extend AlarmAffiar; that needs an accessible six-argument AlarmAffiar constructor, which I still need to check. Tests should check three things: that each screen reads its own extra and plays its own sound, that updateEvent reaches only the matching open screen, and that destroying an older instance does not clear a newer current.